The connections allocation panel cannot be turned back on once it has been disabled. After it is disabled, enabling it again leaves every control greyed out, so users cannot edit the min, max, burst, guaranteed and delay values or pick a mode. Re-enabling should restore all the controls, except that the max field should stay disabled while the max checkbox is ticked.

Right now `setPanelEnabled` only calls `setEnabled(state)` on a control if that control's `isEnabled()` is already true. Disabling works, because each control starts enabled and gets switched off. But once everything is disabled, none of the guards pass, so `setPanelEnabled(true)` does nothing and the panel stays dead. The doc comment says the guard exists to keep the max field disabled by the checkbox from coming back on. It does that by looking at the field's current enabled state. That state mixes up two separate reasons for being disabled, so it cannot tell them apart.

I will set every control directly to `state` and stop reading its current enabled state. The one exception is `maxTextField`. It gets `state && !maxCheckBox.isSelected()`, so the checkbox rule comes from the checkbox itself. This is the intent the old comment described, and the comment needs rewording to match. I should probably check that the item listener that toggles `maxTextField` when the checkbox changes uses the same rule. A test should cover three cases. First, disable then re-enable, and check every control comes back. Second, do the same with the checkbox selected, and check the max field stays disabled while the checkbox itself is enabled. Third, disable, and check that all controls are off whatever the checkbox state.